Some local variables and parameters break Java naming conventions and say nothing useful. In the notch-detection code, a local that holds a loaded class is written like a class name, and the Vivo check reuses the Huawei name for a different class. Elsewhere, names like mTAG, alloProgress and result1 are unclear. They should be renamed to lower-camel names that describe their contents, with no change in behaviour.

In ScreenUtil the Huawei notch check loads com.huawei.android.util.HwNotchSizeUtil into a local called HwNotchSizeUtil. The capital letter makes it look like a type reference, not a variable. The Vivo check copies that block and keeps the name even though it loads android.util.FtFeature, so a reader could think it is probing Huawei again. I'll name each local after the class it holds, hwNotchSizeUtil and ftFeature. The reflection calls keep the same arguments: hasNotchInScreen with no arguments, and isFeatureSupport with 0x20. The empty catch still returns false when anything fails, so behaviour is unchanged.

HttpRequestTask has the same problem. I'm renaming the constructor's mTAG to tag, alloProgress to showLoadingUI (it decides whether LoadingDialog is shown), and result1 to resultBody, and updating the comment that mentions it. Renaming the parameter of the abstract requestHttpRequest does not break overriding subclasses, though they may want to match. These are local and parameter renames only, so no test should change. A compile and the existing notch and request tests, if there are any, are enough to confirm it.